MetadataService declares its metadata request with short, unclear annotation and return types such as `f`, `t_2`, `i` and `j`. No one can tell it is a GET with query parameters and a header that returns a future. Rewrite it in the standard HTTP client vocabulary the rest of the API layer is moving to, so it is readable and wires up cleanly.

Today `fetchMetadata` is declared with `@f` for the path "v1/metadata-api/apps/metadata", `@t_2` on app_codename, radio_ids and time, and `@i` on X-DeviceToken. It returns a `j<CityFrequency>`. These names are unclear, and `f`, `t_2` and `j` match what ItunesClient is being rewritten away from. ItunesClient now builds a Retrofit with GuavaCallAdapterFactory, and AuthInterceptor now implements the okhttp3 Interceptor. To keep the API layer consistent, I switch to retrofit2's @GET, @Query and @Header and return a Guava ListenableFuture. The path, parameter names and header name stay exactly the same.

This is important for the interceptor. AuthInterceptor reads app_codename through url().queryParameter and the token through header("X-DeviceToken"), so the names must match character for character. Callers that consume the returned future probably need a look as they move to the Guava type. A test should run fetchMetadata against a local server. It should check that the request goes to that path, that the three query parameters are present, and that X-DeviceToken is replaced by Authorization.